The pulse history fragment's view binding is being made nullable so the fragment no longer holds its views after the view is destroyed. The callback that resizes the bottom spacer, pads the content container and switches between the locked, empty and list layouts still treats the binding as always present, so it no longer compiles. It needs to work against the nullable binding while showing exactly the same layouts as today: locked for non-members, empty for no data, otherwise the list.

PulseHistoryCallback branches on kind. Kind 0 casts p1 to Int and assigns it as the height of bottomSpace's layoutParams. Kind 1 sets contentContainer's bottom padding and keeps its other paddings. The data branch first checks membership through PayHelper.isVipActive and HeartUserManager.isMembershipActive and shows listLayout for non-members. Otherwise it shows contentLayout when data is empty, or historyList with the adapter items set. Every access goes through fragment.binding as a non-null value. Once the fragment declares binding as nullable, probably cleared in onDestroyView the way AutoRenewalFrag clears mBinding, none of these accesses type-check.

The smallest fix is to assert non-null at each access with binding!!. That keeps the callback's logic and the visibility matrix unchanged. The other option the code suggests is an early return when the binding is null, as AutoRenewalFrag.parseData does with `mBinding ?: return`. It would be more forgiving if a callback arrives after the view is gone, but it changes control flow in every branch. For now I keep to the narrow change. I note, though, that a callback landing between onDestroyView and the next onCreateView would now throw a NullPointerException. Whether that can happen depends on how the callers are dispatched, and that needs checking before a null-tolerant version is ruled out. In the data branch the repeated binding!! could be folded into one local, as kinds 0 and 1 already do.

The fragment's own binding declaration and any other reader of fragment.binding need the same treatment. The project still has to be searched for those. A test should pin down the three visibility outcomes with the binding present: a non-member sees listLayout even with data, a member with empty data sees contentLayout, and a member with data sees historyList with the adapter filled. It should also check that kinds 0 and 1 apply the height and the bottom padding.